The custom keyboard class is hard to read because several local variables have cryptic or snake_case names. In the show and hide methods the visibility is held in a one-letter `v`. The shuffle routine uses `str_list`, `l_str_list`, `num_list` and `keylist2`, which hide what each list holds: letters, symbols, digits, or the number keyboard's keys. I want these locals to have descriptive camelCase names that follow normal Java style, so the shuffling logic reads clearly for the next maintainer. Behaviour must stay exactly the same: the same keys get shuffled, the same labels and codes result, and visibility toggles as before.

The show method stores the keyboard view's target field. It reads `keyboardView.getVisibility()` into `v` and sets the view to VISIBLE if it was GONE or INVISIBLE. The hide method clears the target and sets the view to GONE only if `v` is VISIBLE. The `random()` method builds three pools: the 26 lowercase letters, the three symbols "@", "_" and "!", and the ten digits. It walks `letterKeyboard.getKeys()`. For each key whose label passes `isLetter`, it draws a random index from the letter pool, assigns that string to the label, puts its first char in `codes[0]`, and removes it from the pool. Keys passing `isSymbol` get the same treatment from the symbol pool. It then walks `numKeyboard.getKeys()` and shuffles only keys whose label is contained in "0123456789".

Nothing here is broken. The problem is readability. `v` says nothing. `str_list` and `l_str_list` look alike even though one holds letters and the other symbols. `keylist2` only says it is the second key list. The snake_case also clashes with the camelCase used elsewhere, such as `keyboardView`, `letterKeyboard`, `numKeyboard` and `isShowing`.

I'll rename only locals, so no other file is affected. In the show and hide methods `v` becomes `visibility`. In the shuffle, `str_list` becomes `letterList`, `l_str_list` becomes `symbolList`, `num_list` becomes `digitList`, and `keylist2` becomes `numKeys`. I'll leave `keylist` and the index `x` alone. `keylist` is already close to the convention and is the obvious counterpart to `numKeys`. `x` is a short-lived index right beside its use. I considered pulling the three near-identical draw-and-remove blocks into a helper, since the code clearly invites it. But that changes structure, and this pass should stay a pure rename that is easy to review. The existing comments about `Math.random()` ranges and function keys keeping their place stay where they are.

I have to check that each renamed identifier is replaced everywhere in its scope, and that each loop still draws from its own pool. Swapping `letterList` and `symbolList` by accident would still compile but would put letters on symbol keys. The `Math.abs` and `size()`-based index logic, the `charAt(0)` code assignment and the `remove(x)` call must stay as they are.

One edge case is inherited, not introduced. If more keys pass `isLetter` than there are letters, or more pass `isSymbol` than the three symbols, the pool would empty and `get` would fail. The same goes for the digit keys. That depends on the keyboard layouts and the two predicates, which I'm not touching. The rename doesn't change it either way, but it is probably worth confirming separately that the layouts match the pool sizes.

Because behaviour must not change, a test should pin down the observable results. After `random()` runs, the letter keys carry a permutation of a–z with each `codes[0]` equal to its label's char. The symbol keys carry a permutation of the three symbols. The digit keys carry a permutation of 0–9. Non-letter, non-symbol, non-digit keys keep their labels. The show method should make a GONE or INVISIBLE view VISIBLE, and the hide method should make a VISIBLE view GONE. A successful compile plus these checks is enough to show that the rename is behaviour-neutral.